The chapter and topic analytics screens have two problems. On a phone whose language uses a comma as the decimal mark, such as German, opening a first-year chapter or topic card and expanding it breaks: the rounded averages cannot be read back as numbers. And on the topic screen, choosing a chapter that has no topics yet leaves the previous chapter's topics on the list, which looks like real results for the wrong chapter. Both screens should show correct averages in every locale, and they should show an empty list when the chosen chapter or subject has nothing.

Both adapters, ChapterAnalyticsAdapter and TopicAnalyticsAdapter, round through text. roundTwoDecimals formats the value with a DecimalFormat of "#.##" and then parses the result with Float.valueOf. The DecimalFormat follows the default locale, so under Locale.GERMANY 62.5 becomes "62,5". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException while the card binds. The topic adapter's own comment already admits this. Users with a German or French phone probably cannot see chapter or topic averages at all.

I want to keep the rounding path and only pin its symbols. I can build the format with DecimalFormatSymbols.getInstance(Locale.US), and then the text always has a dot and parses in any locale. I could instead round with arithmetic, such as Math.round on value times 100. That would change the rounding mode from DecimalFormat's default and could shift a displayed digit in borderline cases. Fixing only the symbols keeps every displayed value exactly as it is in a dot locale, and it is a one-argument change in each adapter. The displayed string still comes from concatenating a Float, which does not depend on the locale. That is why the test can expect "62.5" and "75.0", with a dot and with the trailing ".0" that Float's string form gives.

The stale list comes from loadChapters and loadTopics. When the queried list is non-empty they build an adapter and set it. When the list is empty they do nothing, so the adapter from the earlier selection stays on the RecyclerView. I can add an else branch that sets the adapter to null. I could set an adapter over an empty list, but both adapters take their subject and chapter names in the constructor, and that looks more fragile than clearing the view. The chapter activity has the same shape, so it gets the same branch, and both comments need rewording to describe the new behaviour.

For the first test I add a chapter record and a topic record for MATHS1A Functions, switch the default locale to GERMANY, and restore it in a finally block so other tests are not affected. Then I open each screen for "FirstYear", expand the first card, and check tv_per_avgtest and tv_per_canswers against "62.5"/"2.5" for the chapter and "75.0"/"1.5" for the topic. Before the fix this probably fails with the parse error. A small helper, expandFirstCard, opens either screen, idles the main looper, finds position 0 in rv_chaplist and clicks img_expand, so both screens share one path.

For the second test I need a chapter with no topics. I read the general eamcet_1.json from external storage and append a "Sets" chapter with id "103" and an empty ChapterTopic array to the first subject's SubjectChapters. Then I write the file back. On the topic screen the first chapter should list two topics. After I select spinner position 2 and idle, the list must be empty. I accept either a null adapter or a zero item count, so the test pins the outcome and not the exact way it is cleared. This assumes the fixture's first subject is MATHS1A with exactly two chapters before "Sets"; I should check that against the harness data.

I am not adding a separate test for the chapter screen's empty branch. It probably needs a subject with no chapters, and the fixture may not have one. That is worth a look later.